The About page's update check is only partly covered. The current-version label is checked only for its "当前版本" prefix, not for the actual version. Nothing covers what happens when the server reports the same version the app already runs; the user should get a clear "no upgrade" message rather than an update offer. Nothing covers declining the offer either. Choosing 取消 should close the dialog without downloading or starting an installer, and 确定 should still download the package. These paths matter because a wrong offer or a stray installer launch is very visible to users.

Today the about test waits for the QQ line and then only asserts that the screen contains "当前版本". That passes whatever version the label shows. The download test opens the offer once, presses 确定 and compares the saved dt.apk with what the test server serves at /dt/dt.apk. I want the label pinned to "当前版本：V1.0.0". I also want two more paths exercised: the server's version equal to the app's, and the offer dismissed with 取消. I still need to look at AboutActivity to confirm it compares versions this way and that its cancel button only dismisses. The wanted toast probably needs its own string resource, which the test reads through getString so it doesn't hard-code the wording.

For the equal-version case I'd rather not add a separate seed or server switch. I'll take the "version" element from the wallet object in server.seed, set it to "1.0.0", press a_about_check and wait for the latest toast to match the no-upgrade string. The seed is probably shared with other tests, and the download test depends on the newer version still being there. So the original element goes back in a finally block, even if the wait fails.

For 取消 I'll open the offer, wait until the dialog title is check_newer_version, and press dialog_warning_cancel. Then I'll open the offer again and go on with 确定 as before, which also shows the dialog can be reopened after a dismissal. Afterwards I'll drain the remaining started activities and assert none is an ACTION_VIEW intent. This relies on the earlier part of the test having already consumed the one installer intent that 确定 produces, which I need to check. Any further installer intent would mean the cancelled offer still downloaded or launched something.